The quality setting and the arc menu binding identify data-binding properties by bare integers: 0 for "everything changed" and 6 for the setting variable. These magic numbers are fragile and unclear. Both sides should refer to the generated binding ids by name, with behaviour unchanged.

Right now QualitySetting forwards each onChanged signal to the data-binding callback with property id 0, and a comment explains that 0 means every property may have changed. On the consumer side, ArcMenuBinding matches the setting variable with case 6 in setVariable, calls notifyPropertyChanged(6) in setSetting, and treats field id 0 in onChangeSetting as the only notification that dirties the selection. Nothing ties those literals to the generated BR class. If the id assigned to setting probably shifts when variables are added elsewhere, the literal 6 would silently stop matching.

I'll import pl.seldarel.eskatv.BR in both files and use BR._all and BR.setting in place of the literals. I'll also shorten the comments, since the names now carry the meaning. Because the switch cases need constants, BR.setting has to be a compile-time constant, and that still needs a check. A test should confirm two things. A change on QualitySetting should still mark the arc menu dirty. Setting the variable by its BR id should still return true, and other ids should still return false.